Video list cells crash while binding when a feed item comes back with a missing or empty height, or with a width of zero. The cover box is a fixed 2:3 shape anyway, so these items should show normally instead of taking down the list. Non-numeric values are outside this fix.

When binding a cover, the view holder parses `item.getWidth()` and `item.getHeight()` with `Integer.valueOf`. The height gets no null or empty check, so a blank height throws. It then works out `ch = cw * vh / vw` as an aspect-ratio height. The very next statement overwrites that with `cw * 1.5`, but the division still runs first. So a zero width throws `ArithmeticException` even though its result is never used. I could delete the dead division outright. I'm keeping the expression but guarding it, so the intent stays readable if the fixed 2:3 box is ever dropped.

The plan: read a null or empty height as 0 using `StringUtil.isNullString`. When `vw` is 0, skip the division and fall back to `cw`. Width itself still has no null or empty check, and non-numeric strings still throw. I'm leaving those as they are. A test should bind items with an empty height, a null height and a zero width, and check that the cover box still comes out `cw` wide and `cw*1.5` high.